Submitting a problem report for a contact group does not send what the user entered: the POST to the contact's report-problem endpoint goes out with no body. Reports should carry the user's input. Also, confirming the success dialog should close it properly before the screen finishes.

Right now the report submission calls jsonObjectRequest with Request.Method.POST on "contacts/index/" + contactGroup.itemID + "/report-problem", but the body argument is null. A `json` object is already built earlier in the method from the form input, probably, and it is never used, so the server gets an empty report. The fix is to pass `json` in that slot instead of null. I don't need a new request path or a separate helper, because the existing request manager already accepts a body. I should check that `json` is still non-null and filled in at that point on every branch.

In the success callback, the first button calls dialog.simpleDismiss(). I want dialog.dismissDialog() there, which is probably the CustomDialog method that does a full dismissal, before setResult(RESULT_OK), finish() and the push_down transition. I should confirm what each method does. A test should check that the outgoing request body matches the entered fields, and that tapping the success button closes the dialog and the activity finishes with RESULT_OK.